When the control screen reconnects, the previous WebSocket stays open and keeps its callbacks. That leaves stale connections alive, and they can deliver messages or close events on top of the new session. Each reconnect should leave only the new connection active.

In the connect callback of ControlActivity, a successful connection sets isConnect to true, overwrites ControlActivity.this.socket with the new webSocket, and posts a UI update. The socket that was there before is dropped without being ended. Its string callback, pong callback and closed callback are still attached, so late messages or a late close from it probably reach handlers that now assume the new socket. A closed callback firing from the dead socket could flip connection state or trigger another reconnect.

Before assigning the new socket, I keep a reference to the old one. If it is non-null and is not the same object as webSocket, I clear its string and pong callbacks and set a no-op CompletedCallback as its closed handler, then call end(). Replacing the closed callback matters because end() can raise the close event itself. The identity check keeps the new socket from being torn down when the same instance comes back. A test should reconnect twice and check that only the newest socket's messages and close events are handled.